LogTextBuilder acts as a Firebase component factory, yet it is typed against the local InstanceFactory/DependencyResolver pair and takes its executor directly from a static on ExecutorsRegistrar. It should take part in Firebase's component system as a real factory and get the background scheduled executor through the container it is given. That way the executor comes from the registered component and not from a static field reached around the dependency system.

At present LogTextBuilder implements InstanceFactory. Its create(DependencyResolver) ignores the resolver and returns ExecutorsRegistrar.a.get(), which is a static holder on the registrar. The registrar's internal field names are unclear and could change, and skipping the resolver means the container never takes part in supplying this dependency. Related classes are being moved to ComponentFactory in the same effort: ServiceCallbackAdapter, RestoreCallbackHandler and FileTransferNotificationHandler. So this class should follow them. It will implement ComponentFactory<Object>, and create(ComponentContainer) will look the executor up.

The task says the executor wanted is the shared background executor. So I ask the container for the ScheduledExecutorService qualified with @Background, using Qualified.qualified. This matches the Blocking and Lightweight lookups being added elsewhere. The imports and the implements clause have to change along with it.

A test should give create a container that holds a @Background ScheduledExecutorService and check that the same instance comes back. It should also check that an unqualified or differently qualified executor is not picked up.